The "go to Wi-Fi settings" button in the device-picker prompt dialog builds its intent from a hand-typed action string. A typo in that string would only show up at runtime. The intent should use the platform's named action, so the target is checked at compile time and the code is easier to read.

In FirstAddChooseDeviceActivity, the click handler in the prompt dialog creates an Intent from the literal "android.settings.WIFI_SETTINGS". It starts that intent and then dismisses promptDialog. The string is correct today. Still, a raw literal like this escapes the compiler and IDE checks, and a reader has to know the convention to see it means the Wi-Fi settings screen. The platform already exposes this exact value as Settings.ACTION_WIFI_SETTINGS. Switching to the constant keeps the action string the same and makes the intent self-describing.

This needs the android.provider.Settings import. I could also wrap the call in a check for an activity that can resolve the intent, but that would change behaviour, and this change only concerns readability. So I keep startActivity and the dismiss order as they are. No test is really needed beyond confirming that the button still opens the Wi-Fi settings screen and closes the dialog.